The image-count model picker screen (route "/app/imageCountModels") no longer builds. The shared fragment base class, the model manager's listener interface, the router helper and the models layout binding have all been renamed or reworked, and this screen still uses the old names. It has to compile again and behave as before. While models download it shows the loading dialog. On failure, or when no models come back, it shows the model error hint. Otherwise it shows one tab per model group, opens the right OCR mode when a model is tapped, and closes on back.

Right now `ImageCountModelsFragment` extends `DataBindingFragment3` and implements `ModelManager.ModeManageListener` through `onLoadFailed`, `showLoading`, `onModeManage`, `onModelMoved`, `onModelError`, `onModelSelected` and `onModelChanged`. When the download finishes with an empty model list, it shows the error hint through `EncodedCalls.showToast`, which takes opaque byte-array arguments and extra integers. Each model list page gets a click handler through `setOnItemClickListener`. Model type 1 goes to `RCOcrType.CommonLifeCount`, type 2 to `GeneralStatistics`, and anything else to `ConstructionSiteCommonCount`, all through `RouterUtils.openOcrType`. The binding is reached as `viewPager`, `tabLayout` and `titleBar.backButton`.

None of that matches the surrounding code any more. Sibling screens such as `ModelListFragment` now extend `BaseDataBindingFragment`, so I move this fragment onto that base too. The listener interface now speaks in download terms, so I rename the overrides to match. Failure becomes `onDownloadError`, the pre-download hook becomes `onPrepareDownload`, and completion becomes `onDownloadComplete`. The per-model hooks become `onModelDownloadStart`, `onModelDownloadFailed`, `onModelClick` and `onModelRemoved`. The bodies keep their meaning: show the dialog before download, dismiss it and show `model_err_hint` on error, and on completion either warn about an empty list or build the tabs. The per-model hooks stay empty, as they are today.

I could keep calling the `EncodedCalls` helper. Its signature is unclear, though, and all it does for this screen is show one string. So I call `show(text)` directly on the `QuickToast`. I also rename the field to `quickToast` so it is plain which toast type it is. `ModelListFragment` now exposes a nullable `itemClickListener` property that it invokes with the tapped `ModelBean`. I therefore assign the lambda to that property and drop the setter call. The router now offers `openOcr` with a third argument. I pass `null` there for all three branches, since this screen has nothing extra to hand over. What that argument carries still needs a look in `RouterUtils`. The type-to-mode mapping itself does not change.

The models layout binding now names the pager `comparisonViewPager` and the tabs `comparisonTabs`, so the adapter setup, `setupWithViewPager` and the initial-page jump follow those names. The initial page is only set when `maxIndex > initialModelIndex`, which leaves the pager on its first page in the common case. In the click handler the title bar's close view is now named `ivAudioPlay`. The name is unclear for a back control, and I should confirm it really is the view this layout shows as its back arrow, or the screen will stop closing.

Edge cases to keep: the empty-models branch must still dismiss the dialog before showing the hint. A download error must dismiss the dialog even if it was never shown. The item click must write `PictureCountConfig.modelBean` before routing, because the OCR screen probably reads it. Every other implementer of `ModeManageListener` and every caller of `openOcrType` has to move to the new names as well. I expect some of those are in the other files touched alongside this one.

A test should check that each download callback drives the loading dialog: shown on prepare, dismissed on error and on complete. An empty model list must show the hint, and a non-empty one must build a tab per group. Tapping models of type 1, 2 and something else must open the three OCR modes with the bean set first. Clicking the title bar's close view must finish the activity.